Two UI test classes each carry their own loop for finding a top-bar button by label, and the copies behave differently. The home test's version trims nothing, clicks every match, and silently does nothing when the label is missing, so a renamed button fails far from its cause. Both tests should find buttons the same way and fail clearly when a label is absent.

Right now HomeTest has clickTopButton, which walks home.buttons, reads each child's R.id.button TextView and calls performClick on every one whose text equals the label exactly. If nothing matches, nothing happens, and the test only fails later in a waitUntil timeout. BookmarkTest has its own button helper over saved.buttons. That one trims the text, returns the first match and throws an AssertionError naming the missing label. The loop is the same, but the matching, the missing-label handling and the container differ.

I'll move the stricter version into AppTestBase as a static topButton(ViewGroup buttons, String label) that returns the TextView. Returning the view rather than clicking it lets BookmarkTest also assert on the text ("All (2)"). Callers then chain performClick themselves. Both private helpers go away, along with BookmarkTest's now-unused TextView import. HomeTest's imports still need a look. In HomeTest this changes things slightly: labels are now trimmed, only the first match is clicked, and a missing "New Deals" or "Freebies" button fails at once with a clear message. The existing tests keep covering both the navigation and the button counts.